The dispatching function types reach basic Kotlin concepts through opaque helper types with unclear names instead of the standard library. Branches hand back these helper values where Unit or Pair is meant. The class itself implements an unclear interface rather than a plain two-argument function type. This makes the code hard to read and hard to call. Tests cannot simply compare results against `Unit` or `Pair(...)`, and callers cannot pass ordinary lambdas, `Pair` values or `Ref` holders. Every branch should speak standard Kotlin types directly and behave exactly as it does today.

Right now `DispatchingFunction` implements `e_2` and picks a branch by `arity`. Many branches finish with `y_2.a`, which is plainly the unit result. The delimiter search in branch 7 builds `i_2(index, needle)` and later reads `.f` and `.g` from it, so it acts as a pair. Branch 16 writes `.f` on a `kotlin.jvm.internal.x_2`, and branch 23 casts its target to `C6.c_2<Any?, Any?>` and calls it with one argument. Search and launch work goes through calls like `L6.p_2.x0`, `L6.p_2.y0`, `L6.p_2.D0`, `w_2.h0` and `B_2.v`. Their positional boolean and int arguments say nothing about intent.

That is the whole problem. Nothing here is computed wrongly, but every value crossing this boundary is a type callers cannot name naturally. So tests and neighbouring classes end up importing the same opaque helpers.

I'll switch each use to its standard counterpart, as the surrounding code suggests. The class becomes `(Any?, Any?) -> Any?`, the unit results become `Unit`, the pairs become `Pair` with `first`/`second`, and the long holder becomes `Ref.LongRef.element`. The single-needle search becomes `haystack.indexOf(needle, startIndex)` after `needles.single()`. The multi-needle comparisons become `regionMatches(0, other, index, length, false)`, and the char search becomes `indexOfAny(needles, startIndex, false)`. The range becomes `IntProgression.fromClosedRange(normalizedStart, haystack.length, 1)`, read through `step` and `last`. The coroutine start becomes `sheetState.C0().launch(block = ...)`, and the bad-ordinal throw becomes `NoWhenBranchMatchedException`.

I could instead wrap the old helpers in typealiases or small adapters. That keeps two vocabularies alive, and `Pair` equality in tests would still depend on the wrapper. Going straight to the standard types is simpler.

The edge cases live in branch 7. A negative `startIndex` must still normalize to 0 before the multi-needle range is built. An empty or reversed range must still yield null, and so must a start past the end. The single-needle path must also return null for a start beyond the haystack, which `indexOf` does by returning -1. Comparisons stay case-sensitive throughout, hence the explicit `false` for `ignoreCase`. The `String` and general `CharSequence` paths must both keep working, since the tests feed `StringBuilder`. The `val range = g_2.i` read isn't used by anything in this branch, so I'll drop it once I confirm that. Branch 23 still casts `p2` to `Unit` even though only `p1` is forwarded, and the comment should say so. For `launch`, I'm relying on `B_2.v(..., null, block, 3)` probably meaning default context and start. I'll double-check that before trusting it.

This isn't isolated. The sibling class `c_2` implements `C6.c_2<Any?, Any?>` and must become `(Any?) -> Any?`. Its casts move to `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.IntRef`, `CoroutineScope`, `Function1` and `Pair`. `CardScanStripeLauncher.Companion.a` must take a `Function1` and a `Pair`. The layout and form tests must drop their imports of `o6.i_2` and `o6.y_2`. Other callers of these helpers probably need the same pass.

Tests should pin the observable results in the new types. The composable branches should return `Unit`. The delimiter search should give exact pairs: one needle `"b"` in `"abcab"` from 2 gives `Pair(4, 1)`, and `["c", "ab", "a"]` from 0 gives `Pair(0, 2)`. A `StringBuilder` haystack should work too, and missing or out-of-range searches should return null. The char search should give `Pair(2, 1)` for `"abcab"` from 1. Branch 16 should set `LongRef.element` to 7. The sheet-anchor pair should carry the map in `first` and the chosen value in `second`. The card-scan path should accept `Pair("4242", null)`.